The launcher's list of screens has no way to reach the image preview screen. That screen already pages through a list of image paths and offers share and save actions, but no row in the main list opens it. I want a new "图片预览" row in the list. Tapping it should let the user pick up to 9 images from the device and then open the preview screen on those images, starting at the first one. If the user cancels the picker, nothing should happen.

Today MainActivity builds its ListView from the ROWS array, and open(row) switches on the row text to start each screen. Nothing reaches ImgPreviewActivity. That activity reads a BigBinder list and a "Position" extra from its extras, and it has a factory, ImgPreviewActivity.factory.createIntent(context, paths, position), for building the intent. The missing parts are a row and a source of paths. The media picker library the app already uses is the obvious source, since its MediaModel.s() returns the path, which CompressAdapter also uses for Glide.

I'll register an ActivityResultLauncher in the init code, next to the list setup. It uses the picker contract e.e.a.i.b.a, and its input is an options object of type e.e.a.h.c_2. The launcher has to be registered there rather than in open(), because registerForActivityResult must run before the activity is started. I'd rather not use startActivityForResult plus onActivityResult: the result API keeps the callback beside the launch code.

For the new "图片预览" case, I configure the options with Z() and b0(9); b0(9) is probably the 9-image limit, and Z() probably restricts the picker to images. The names are unclear, so both calls need a check against the library. In the callback I act only when result.f() is true, which I take to be "has a selection". Then I map result.b() to paths through s() and start the preview at position 0. Position 0 is safe here: the preview screen ignores values outside the list and treats 0 as already showing. A test should check three things. Cancelling starts no activity. Picking several images opens the preview with those paths in order. The selection is capped at 9.